Pages pass raw numbers such as 13 as data-binding variable IDs when they set up their binding config. These IDs are generated per build and can shift when layouts or variables change. The wrong variable would then be bound without any error. Pages should refer to the generated binding variables by name so the bindings stay correct.

In MainActivity, getDataBindingConfig builds a DataBindingConfig for R.layout.activity_main with the literal 13 as the variable ID and null as the state. A comment explains that variable 13 is bound to null. The literal 13 probably stands for the "vm" variable. The data-binding compiler assigns those integers, though, so nothing ties 13 to "vm" across builds. I replace it with BR.vm, imported from com.kunminx.architecture.BR, because the page base classes probably bind through that module's generated class. The state argument stays null, so this page still gets no state holder.

The same literal shows up across many pages: Splash, the step, sleep, heart-rate, calorie, oxygen and sport fragments, and DataPageFragment. DataPageFragment also passes a literal 1 for its adapter, which should become BR.adapter. I fix them all together. I still need to check that every layout declares a "vm" variable, and that the referenced BR class exposes vm and adapter, so the build compiles.